The permission-result handler for the read-contacts request calls a helper class with an unclear name, `c_2`, through four different overloads that are all called `a`. It is hard to tell which check each call makes. I want each step to read as what it checks, matching the other permission classes, with no change in behaviour.

In request case 3, the handler first checks the target SDK. If it is below 23 and the permissions are missing, it treats the request as denied. Otherwise it looks at the grant results. If they are all granted, it calls `onReadContactsGranted`. If not, the rationale check decides between `onReadContactsNeverAskAgain` and the plain denial. Today all four checks are `c_2.a(...)`, and only the argument types tell them apart. One of them even needs a `(Context)` cast to pick the right overload. That is easy to get wrong and hard to review.

I will map each call to its named counterpart in `permissions.dispatcher.PermissionUtils`: `getTargetSdkVersion`, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. `SubmitLongMomentPermissions` is moving to the same calls, so the two stay consistent. With named methods the cast is no longer needed. I am not using the new in-house `PermissionUtil` here. Its null handling and its treatment of empty grant results might not match what the current calls do, and that should be its own change. The branch order stays as it is.

Tests should cover every route: a target SDK below 23 with the permission missing, all granted, denied with no rationale, and denied with a rationale. I also need to confirm that the dispatcher library is available to this module's build.